The click handlers on image chat messages have names that contradict what they do. The one called "delete" retries a cancelled upload, "reply" opens the image full screen, and "message" cancels an upload in progress. A comment in the item binding even says the image icons "reply". Anyone wiring or debugging these clicks is misled. The handlers should be named for their real actions, with behaviour unchanged.

In the chat item binding, `onItemClick` reads `item` at click time and dispatches on `sourceId`. Case 4 calls `onDeleteClicked`, which in the image message view model calls `retryImageUpload` only when `isOwnAlertMessage` holds. Ids 1 and 2 call `onReplyClicked`, which opens the message full screen only when the message type is 2. A third case calls `onMessageClicked`, which calls `cancelImageUpload` when `isOwnInfoMessage` holds. The view model's doc comments already say "retry button", "the image itself" and "cancel icon", so the problem is only the names. I'm renaming them to `onRetryClicked`, `onImageClicked` and `onCancelUploadClicked` and fixing the binding comment. I considered adding well-named wrappers around the old methods, but that would leave the misleading names in place.

There is a catch. `ChatBitmapImageViewModel` already has an `onImageClicked`, and it removes the image. Two methods with the same name doing opposite things would bring back the same confusion, so I'm renaming that one to `removeImage` to match the listener call. Every caller has to follow: `ChatImageItemBinding`'s two cases, `FollowingCardBinding`, and probably the layout XML binding expressions, which still need a look. The null checks and guard conditions do not change. A test should confirm that each source id still reaches the same listener method as before, and that a null item or view model does nothing.